GPX track times in the noon hour come out wrong when converted. A time like T12:xx read through the offset or literal-Z fallback formats loses twelve hours. Times ending in a literal Z are also read in the JVM's default time zone, not UTC, so output depends on the machine. Track times should keep their hour and be read as UTC, whatever the host zone.

Right now TrackConverter has two fallback parsers that use hh, which is the 12-hour field: offsetFormat and hour12Format. Without an AM/PM marker, hh maps 12 to 0, so a noon timestamp becomes midnight. hour12Format also never gets a time zone, so a trailing literal Z is read in the default zone. The tests hide this by forcing the default zone to UTC in the @Before method. The fix is to use HH in both patterns, rename hour12Format to zuluFormat since it no longer means 12-hour, and set it to UTC in the static block next to utcFormat. Both parse paths that call it need the new name.

On the test side, I drop the TimeZone.setDefault call and its import. The suite should pass without touching global JVM state, and leaving the call in would keep hiding the zone bug. I add a test that shifts the sample GPX from T10: to T12: and checks the OZI PLT line. Its day fraction should be 45413.500000, exactly noon. Before the fix it would read as midnight.